The permission-result checks in the question-asking screen and a few related fragments compare the SDK level against a bare number, 23, and an annotation uses a bare 14. Readers have to know which Android release each number means. These should use the platform's named version codes so the intent is self-documenting, with no change in behavior.

In QuestionAskFgm's permission callback, the record screen opens when the storage and audio permissions come back granted, or when Build.VERSION.SDK_INT < 23. The 23 is a bare literal. It means Marshmallow, the release where runtime permissions began, and the platform already names that value Build.VERSION_CODES.M. Swapping the literal for the constant keeps the comparison exactly the same. The operator precedence also stays as it is: the && chain is grouped, then || with the SDK check. I am not reshaping that expression. I only name the number.

The same bare 23 appears in PhotoOptionDialogFgm and QuestionCallFgm, so I change those too for consistency. PhotoGalleryFgm's @TargetApi(14) becomes ICE_CREAM_SANDWICH, and that file needs an android.os.Build import. There is nothing new to test because behavior is unchanged. Existing permission-flow checks should still pass, and the build must compile with the new import.